Task sync builds its local picture from the wrong rows. The same generic "by parent id" lookup is used for an account's task lists and for a list's tasks, although folders belong to accounts and tasks belong to folders. The folder map, the task map and the reset of undeletable lists can therefore be built from the wrong data. Each of these reads should return exactly the rows it means. A newly set-up account also needs a sync-state row keyed so the account's sync key can later be saved.

Right now TaskSync calls TaskContentHelper.queryByParentId in three places. It passes syncOperation.getAccountId() when gathering the local tasklist map. It passes the local list's getLocalId() when gathering a list's tasks. It passes the account id again when resetting tasklist deletability before deleteMailboxesForAccount. In the schema, mailbox rows point to their account through account_id, and taskinfo rows point to their folder through mailbox_id. One lookup given only a number probably cannot know which relation it stands for, so at least one of these callers likely reads the wrong table or column. An account id and a mailbox id can easily share a value, so the mix-up would not fail loudly.

I'd rather make the intent explicit at each call site than add a type flag to queryByParentId. The callers that want folders of an account will use queryMailboxesByAccount, and the one that wants tasks of a folder will use queryTasksByMailbox. The reset path still checks getCount() > 1 before deleting mailboxes for the account, and I'm leaving that as it is. I need to check whether queryByParentId has other callers before retiring it, and make sure both new helpers filter on the right column and exclude nothing the old callers relied on.

Separately, updateAccountSyncKey addresses the sync-state row by the Accounts row's id. So I'm adding insertSyncStateRow, which writes a SyncState row with _id set to the account id plus account_name and account_type. The account setup flow probably needs to call it right after the Accounts row is inserted, and I should look at where that happens. Tests should pin down that listing an account's folders returns only that account's mailboxes, even when a mailbox id equals the account id. They should check that listing a folder's tasks returns only tasks with that mailbox_id, and that a sync key written after setup lands on the row whose id matches the account.